The request-signing interceptor in OkHttp3Utils is hard to read because several local names mislead. The map of common parameters is spelled "commomParamsMap". The request URL is held in "httpUrlurl". The loop over map keys calls each key "map". The serialized JSON that gets signed sits in a variable called "url", right next to real URL handling. I want these names to say what they hold, including in the nearby comment, so the signing code can be read and reviewed with confidence. The requests sent and the sign computed must not change at all.

Inside getInterceptor, the anonymous Interceptor builds a sorted TreeMap of common parameters: app_id, app_ver, device_os, timestamp, device_ver, and device_id when a client id is stored. It copies them into a second sorted map, basicParams. It then collects request parameters into the first map. For GET and DELETE these come from the URL query. For POST they come from FormBody fields or from the upload map. It copies everything into basicParams again, serializes basicParams to JSON with JacksonUtil, and passes that string to ApiSecurityExample.hmacSha256 with SECRETKEY. The resulting sign and timeMillis go to addParam.

The problem is the names, not the logic. "commomParamsMap" is a typo of "common". "httpUrlurl" repeats itself. The for loop names its element "map" even though it iterates over keySet() and each element is a key string. The worst case is "url": it holds the JSON text that is signed. A reader who sees oldRequest.url() a few lines up could easily think the URL itself is being signed. In code that builds a signature, that confusion makes review harder.

I'm limiting this to renaming. The code suggests other cleanups. The earlier basicParams.putAll repeats work the final loop does anyway, and the two maps could be merged. Those changes touch what goes into the signed JSON and the order in which values are written. Any slip there would make the client's sign disagree with what the server expects. A pure rename keeps every put, every condition and the serialization call exactly as they are. If a deeper restructuring is wanted later, it can be done separately with its own checks. The new names are commonParamsMap, httpUrl, key for the loop variable, and paramsJson for the serialized string. The trailing Chinese comments stay as they are.

Because every renamed identifier is a local inside intercept, nothing outside the method can refer to them. The only other place the old spelling appears is the comment above the Interceptor, which mentions commomParamsMap and basicParams. It has to be updated too, or it will point at a name that no longer exists. I'll search the file for each old name to make sure no use is missed in the GET, form or upload branches, or in the final copy loop. A missed one would simply fail to compile, which at least makes any mistake easy to spot. I'll also check that no variable named key or httpUrl already exists in those scopes. The new loop variable key sits inside its own for statement and should not shadow anything.

There are few edge cases, since behavior should be identical. The device_id branch, the skipping of empty values, and the skipping of values equal to "0" all keep their existing conditions. After the rename, hmacSha256 still receives the same string as its second argument, now through a better-named variable.

A test should fix the inputs and check that the output is unchanged. For a GET request with known query parameters, a form POST, and an upload request, each with a fixed timestamp, it should check that the sign passed to addParam equals the value produced before the rename. It should also check that the JSON handed to hmacSha256 lists keys in ascending order and contains exactly the same entries as before. Compiling the file and running the app against the server once is probably still worthwhile as a final check that signed requests are accepted.